The creation result screen calls its helpers through names nobody can read: a share-intent helper called `j_2.j`, an event bus reached through `a_2.c().l`, a short toast called `ToastUtils.s`, and an ad call `adControl.w`. The rest of the app now uses the plain EventBus API and `utils.ToastUtils2`, so this screen no longer matches. I want it to use the same readable helpers. Sharing, the error and sensitive-word toasts, the history refresh after a save, and the ad display should all behave exactly as they do now.

Right now `CreationResultActivity` gets its work done through helpers whose names say nothing. `export()` builds the share intent with `j_2.j(mData)`. The save path posts `RefreshHistoryEventBus` through `a_2.c().l(...)`, and `onDestroy` posts `EventRefresh(EVENTREFRESH1)` the same way, but only when `mNum == 1`. When the token check returns -2, it shows `ToastUtils.s`. `onError` calls `toast.ToastUtils2.showToast`, and the ad goes out through `adControl.w`. The app's other screens are now written against `org.greenrobot.eventbus.EventBus` and `utils.ToastUtils2`. For example, `HistoryRecordActivity` subscribes to `RefreshHistoryEventBus` and `NewsActivity` posts `EventRefresh`. That leaves this file out of step with the rest, and it may stop compiling once the old package `toast` is gone.

The fix is to rename the calls to their readable equivalents without changing what they do. For the share intent I'm using `IntentUtils.getShareTextIntent(mData)` from blankj utilcode, and for the toast its `ToastUtils.showShort`. Events go through `EventBus.getDefault().post(...)`, and the error toast uses `ToastUtils2.show` from `utils`. The ad call becomes `adControl.showAd`. I'm deliberately not rewriting the toasts as direct `Toast.makeText` calls or adding a local event wrapper. Other screens already call these shared helpers, and this screen should look like them.

The control flow has to stay exactly as it is. The `onError` toast and the back navigation still run only while `s` is false. The -2 branch still sets `s = true`, so no error toast follows the sensitive-word message. `onDestroy` still posts only when `mNum == 1`, and `super.onDestroy()` still runs last. The event objects don't change either, so `HistoryRecordActivity.refreshHistory` keeps reloading after a save. Outside this file, I still need to check that the ad control class really exposes `showAd` with the same arguments. I also need to check that `utils.ToastUtils2.show` takes a context and a message, and that no other callers still import `toast.ToastUtils2` or `a_2`.

A test should pin down three things. After a save, a `RefreshHistoryEventBus` event reaches a registered subscriber. Destroying the screen with `mNum == 1` posts `EventRefresh` with `EVENTREFRESH1`, and any other value posts nothing. `export()` starts a share intent whose text is `mData`. It would also help to cover that an `onError` arriving after `s` is set shows no toast.